The logo observer for the hub tutorial casts fragment.pageData[0] to InfoCarouselPageData before it sets the downloaded bitmap. The cast is redundant noise, and it keeps an extra import around. Drop it so the code reads cleanly and relies on the declared type of pageData.

Right now HubTutorialLogoObserver posts to the fragment's view. If a bitmap arrived, it casts fragment.pageData[0] to InfoCarouselPageData and assigns imageData, and either way it then hands fragment.pageData to the InfoCarouselView found by R.id.hubCarouselView. The explicit cast only makes sense if pageData's element type were wider. Since it is being dropped, pageData is probably already declared as a list of InfoCarouselPageData, which makes the cast a no-op. I still need to confirm that on HubTutorialFragment. I'm removing the cast and not keeping a safe cast, because a safe cast would silently skip the assignment and hide a real type mismatch.

Once the cast is gone, the InfoCarouselPageData import is unused and goes too. The same cleanup fits RaffleWinsResponseConsumer, where the cast to RaffleWinResponseWinItem inside the Win mapping and its import are redundant as well. Behaviour should stay the same. A test can check that a received logo bitmap lands in imageData of the first page and that the carousel's pageDatas gets updated whether or not a bitmap arrived.